The Hilt base fragments for the login screens (HiltLoginFragment and its siblings for register, login home and password reset) call their Hilt runtime helpers through short, unclear names such as px.b_2, mx.f_2, ix.a_2, lx.a_2, px.c_2 and px.d_2, and override a method called F(). This makes the injection, context-wrapping and view-model-factory code hard to read and review. It is also unclear whether these names will keep resolving against the Hilt library the project builds with. The base classes should refer to Hilt's own named runtime types and methods, with no change in behaviour.

HiltLoginFragment extends Fragment and implements px.b_2. It keeps a volatile mx.f_2 componentManager, which getComponentManager creates lazily under componentLock using double-checked locking. initializeContext builds contextWrapper from mx.f_2.b(super.getContext(), this) and sets allowNullContext from ix.a_2.a. onAttach checks through px.c_2.c that any existing wrapper's mx.f_2.d value is the incoming activity, failing with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into mx.f_2.c(inflater, this). getDefaultViewModelProviderFactory delegates to lx.a_2.b. injectIfNeeded casts F() to LoginFragmentInjector and px.d_2.a(this) to LoginFragment before calling injectLoginFragment. The logic is the standard Hilt fragment base. Only the names hide what each call does.

I am mapping each name by its role. px.b_2 with its F() method is Hilt's GeneratedComponentManager with generatedComponent(). mx.f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. ix.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lx.a_2.b is DefaultViewModelFactories.getFragmentFactory. px.c_2.c is Preconditions.checkState. px.d_2.a is UnsafeCasts.unsafeCast. I will import these from dagger.hilt and use them directly.

I could keep small local aliases named after the short names and forward them to Hilt. That adds a layer nobody needs, and it keeps the code from reading like every other Hilt base. Pointing straight at the library types is simpler and keeps the generated-component contract explicit. I intend no change to control flow, locking or the injected flag.

The rename of F() needs care. It carries @Override, so it must match the interface method exactly. It becomes generatedComponent() and forwards to getComponentManager().generatedComponent(). The call inside injectIfNeeded has to follow it, or the cast to LoginFragmentInjector breaks. The two createContextWrapper overloads must be picked by argument type: Context in initializeContext, LayoutInflater in onGetLayoutInflater. The class javadoc and the onAttach comment also cite the old names, so I will reword them too. Otherwise they would describe calls that no longer exist. The checkState condition, the contextWrapper == null short-circuit and the exact message text stay as they are.

The same pattern sits in HiltRegisterFragment, HiltLoginHomeFragment and HiltPasswordResetFragment, and probably in other Hilt bases too. All of them should move together so the package is consistent. Any other code that calls F() on these fragments, or names mx.f_2 directly, still needs a look, because those references would stop compiling.

A test should pin down that the behaviour is the same. Attaching the fragment should inject exactly once, even when onAttach runs again with the same activity. Re-attaching to a different activity should fail checkState with the same message. generatedComponent() should return the manager's component, and that component should cast to LoginFragmentInjector. onGetLayoutInflater should give an inflater whose context wraps the fragment's. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.